Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to the ToastHelper methods. This makes it hard to tell how long a message stays visible. Readers should be able to see the intended duration at each call site without having to know Android's numeric values.

In showFullLoadError, the full-image load failure calls ToastHelper.error with a literal 1 for the duration. On Android, 1 matches Toast.LENGTH_LONG, so the message stays up for the long duration. A reader can't tell that from the number, though, and a 0 elsewhere looks just as arbitrary. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays exactly the same, because the constant has the value being passed now.

The same pattern shows up in many places: the detail activity, the share listener, the crystallise callbacks, and a plain toast in the full-image activity. Each call site should get the matching named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, rather than a different default, so no toast changes how long it shows. I could have ToastHelper take an enum instead, but that would widen the change, so I'm leaving the helper's signature alone. There's no runtime difference to test, so a successful compile is the main check.